The method and field names in the Hero class do not match what the code does, and that makes it easy to misread. The routine run in the jump state is called `attack`, with its phase counter `attackPhase`. The real attack combo is called `bounce`. The one-frame hit reaction is called `land`. The death sequence is called `intro`. The call that starts an attack is `enterPause`. Rename these so each name says what the routine does, and keep the game's behaviour exactly as it is today. The test that drives these members by name must keep passing.

In Hero, the state switch sends state 2 to `attack()`, state 3 to `bounce()`, state 4 to `land()` and state 7 to `intro()`. Reading the bodies, the names are wrong. State 2 is set when the jump keys (k & 0x404) are pressed, together with jumpFlag = 1. Its routine rises with falling speed, then falls, then lands, and it steps through `attackPhase` 0 (up), 1 (down) and 2 (landed). The walk code also enters it with phase 1 when the ground disappears. So it is the jump, and its counter is a jump phase.

`bounce()` draws sprite 19 and steps through frameCycle[combo]. That is the attack combo. It is entered through `enterPause()`, which sets state 3, and the confirm-key handler calls that right after `updateCombo()`. Nothing there pauses anything.

`land()` shows sprite 23 for one frame and then returns to idle or resumes the jump, which is a hurt reaction. `intro()` is reached when the jump lands on terrain 3: health is set to 0, `resetState()` runs, and state becomes 7. Its `introStage` counter moves from the sprite-23 pose to a stage-1 sequence. That is a death, not an intro.

I will fix this with a straight rename and leave the logic alone. The new names are `jump`/`jumpPhase`, `attack`, `hurt`, `die`/`deathStage`, `resetDeath` and `startAttack`. I could add comments beside the misleading names instead, but the test and the other class refer to these names directly, so wrong names keep misleading readers no matter what the comments say. I am also keeping the state numbers, because other code such as the confirm handler compares `Hero.state` against 0, 1 and 3.

Renaming `bounce` to `attack` needs care, because `attack` is currently the jump. I have to move the whole set together, so that state 2 calls `jump()` and state 3 calls the new `attack()`. If the name `attack` ends up on the wrong body, the jump would silently play the combo. The comments need the same treatment: "Attack Format" becomes the jump format, "entering the attack in its descending phase" becomes the jump, and "State 3 runs bounce()" now names `attack()`.

Outside this file, the confirm-key branch in GameCanvas has to call `startAttack()`. The test is the risky part, because it sets fields and calls methods by string name. A stale "attackPhase" or "attack" would not fail to compile. It would either fail when it runs or, worse, call the combo routine while the test believes it is exercising the fall. So HeroTest's `fall` helper must set `jumpPhase` and call `jump`, and the assertions must read `jumpPhase`. `jumpPhase` and the renamed methods other than `resetDeath` are public, so any other callers or reflective lookups in the project still need a look.

The existing test is the right check, because the behaviour should be identical after the rename. A fall from (100, 100) should land at posY 120 with jumpPhase 2, and one more `jump()` call should return state to 0. A fall at x = 4 should pass the wall and stay in phase 1 at posY 121. The deadly-floor case should still end up in state 7.